Market list tabs report wrong Umeng page analytics. When a tab's visibility hint is set to visible again while its page is already started, the page gets ended even though it is still on screen, so page durations come out short and start/end pairs are wrong. A page should end only when it actually becomes invisible.

In setUserVisibleHint, MarketListFragment uses the pageStarted flag to pair MobclickAgent.onPageStart and onPageEnd. The first branch starts the page when isVisibleToUser is true and pageStarted is false. The else branch, however, only checks pageStarted. So if the hint arrives as visible while pageStarted is already true, that branch runs and calls onPageEnd on a page that is still visible. The comment above it describes exactly that: the page ends whenever one is started and this call doesn't start one.

The fix is to require !isVisibleToUser in the else branch as well. That makes the four cases explicit: visible and not started means start, invisible and started means end, and the other two do nothing. I'm not removing the flag, because it is what stops a duplicate start or end when the hint repeats. The comment needs rewording to match the new rule. A test should call the hint with true, true, false and then false, and check for exactly one start and one end.